Realm access in the notifier code, and in the other Realm helpers, goes through short, unclear method names such as realm.h(), query.b.h(), realm.J0(...) and realm.i0(...). Nobody reading these call sites can tell which is a validity check, which runs a transaction and which copies results out of Realm. That makes the alarm and recording lookups hard to review and easy to get wrong. The calls should be spelled with their descriptive Realm names so the intent is clear, and the behaviour must stay exactly as it is today.

Right now AssetNotifier calls realm.h() before it builds each RealmQuery. It calls query.b.h() before each equalTo filter of the alarm lookup and before the domainId filter of the pending-alarm query, realm.J0(...) to persist the collected NotificationAlarmEntity list through a ListPersistTransaction, and realm.i0(...) to detach the recording results. Going by the neighbouring helpers, h() is the validity check, J0 is executeTransaction, i0 is copyFromRealm, and k() pairs with beginTransaction as the commit. That reading probably holds, but the names say nothing, and that is the whole problem.

I'm switching every call site to checkIfValid, executeTransaction and copyFromRealm. I'm not wrapping them in local helper methods, because that would add indirection on top of already opaque names. Using the library's own names means anyone who knows Realm can read the code straight away. In this file I only rename. The order of calls stays the same: the validity check still comes before the same filters it precedes today, and the try-with-resources blocks and the catch blocks that swallow exceptions are untouched. A failed read still leaves the alarm list empty, and a failed write still means the alarm is not saved. The odd query.b field and names like RealmResults.a() in other helpers stay as they are. Their meaning needs its own check before I rename them.

The same renames have to land in every other file that uses these methods, including RealmRecordHelper, GetDatesRequest, ChannelCategoryCache and ConfigPreloadRequest. That covers k() becoming commitTransaction and the comments that mention J0 or k(). If any file still calls the old names, it won't compile once they are gone. I also need to confirm that the Realm build the project links against really exposes checkIfValid, executeTransaction and copyFromRealm with matching signatures.

Since nothing should change in behaviour, the tests should pin down what already happens. Alarm lookup by domainId, identifier and notificationType should return the stored matches. A non-empty entity list should be persisted, and an empty one should cause no transaction. The recordings query should return detached copies with endDate greater than now. The pending-alarm query should return only unsent, unexpired alarms for the domain.